The activities in this part of the app still extend the old swipe-back base class and convert dp to pixels through DensityUtils, while the rest of the code base is moving to a common slide base activity and a single conversion helper. NewBroadcastActivity should follow the same base-class convention and use the shared conversion helper, so that gesture behaviour and unit conversion stay consistent and the older utility can eventually go.

NewBroadcastActivity currently extends SwipeBackActivity. It also imports DensityUtils, which it uses in one place: converting 1 dp into the divider height for the RecyclerViewItemDecoration in the language-picker dialog. The same migration is going on in ChatImagePreviewActivity, WorkflowApplyActivity, ApprovalDetailsActivity, ChatActivity, GroupChatActivity and IBaseActivityImpl. In each of them DensityUtils.dipToPx becomes ValueConvertUtils.dipToPX, and the swipe-back activities move to SlideBaseActivity. Doing this class by class keeps the shared migration consistent. Keeping both helpers would leave two ways to do the same conversion.

For this class the plan is to change the superclass to SlideBaseActivity, swap the import, and call ValueConvertUtils.dipToPX with the same arguments. I assume dipToPX rounds the same way as dipToPx, but that still needs a look, because a 1 dp divider at low density could become 0 or 1 px. I also need to check that SlideBaseActivity offers every hook NewBroadcastActivity relies on from SwipeBackActivity: overridden lifecycle methods and any swipe-enable calls. A quick manual check should confirm two things: the divider still appears in the language dialog, and the slide-back gesture still closes the screen.